In the play list, when an item has no cover image, colour-lump image, title, city name or description, its row shows an earlier row's image or text instead of nothing. Scrolling makes wrong content appear on items. Rows should show blank fields for missing values so every item displays only its own data.

In getView of PlayAdapter, each field from the bean is applied only when TextUtils.isEmpty says it has a value. If a value is empty, the view is left alone. Because rows are recycled through listViewHolder, that view still holds whatever an earlier row put there. The comment above the checks even says the view is left untouched. That explains the stale content: a cover or title from another item shows up on one that has none.

The smallest fix is to give each existing check an else branch. For the two images, iv_top_pic and iv_color_lump, I set the drawable to null. For tv_title, tv_city_name and tv_desc, I set an empty string. I keep the empty checks rather than always calling ImageUtils.loadCacheImage, because I'm not sure how it handles an empty URL. I also update the comment to match. One caveat is that an image load started for an earlier row might still finish into a reused view. That depends on how ImageUtils cancels loads and still needs a look. A test should bind a full item, then bind an empty item to the same holder, and check that every field comes out blank.